Several game services flows in the main screen misbehave. If ad consent is not yet granted on the first load attempt, rewarded ads never load later, even after the user consents. When a rewarded ad is watched, the user gets nothing, because the reward is dropped. Achievement submissions don't record progress. Sign-in results are handled by separate inline code, apart from the shared handling, so the two paths can drift. Rewarded ads should load once consent allows, rewards should be granted, achievements should advance, and sign-in should use one consistent handler.

In loadRewardedAd, rewardedAdRequested is set to true before checking adConsent?.canRequestAds(). When consent is missing or refuses ad requests, no load happens but the flag stays true. Later calls, such as the one from ConsentFormErrorListener after the form closes, then see the flag and skip the load for good. I'll set the flag only inside the branch that actually calls RewardedAd.load. That keeps its purpose, which is blocking a second request while one is pending, without locking ads out before consent. rewardedCallback can still be built up front.

The rewarded ad is shown with an empty reward lambda, so the earned reward goes nowhere. SignInResultCallback already implements OnUserEarnedRewardListener, so I'll pass it to show. The sign-in launcher will also delegate to its onActivityResult instead of repeating the GoogleSignIn and ApiException handling inline. That callback acts only on RESULT_OK and silently ignores other result codes. So a cancelled sign-in probably stops raising the error dialog that the inline version showed. Its class comment says requestCode only selects a branch in onFailure, so passing 0 here should be harmless. submitAchievement calls reveal, which only unhides an achievement and records no progress. I'll call increment with a step of 1. Whether every achievement ID passed here is incremental still needs a look.

Tests should check four things. A loadRewardedAd call with consent denied must leave the flag false, and a later call with consent granted must load. A second call while a load is pending must not load again. A cancelled sign-in must produce no dialog, and showing a rewarded ad must deliver the reward through the listener.